The activity classes are full of explicit casts on `findViewById` results, like `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant. They clutter the view setup code and hide real warnings. Clean them up across the activities, starting with the member list screen, so that view lookups read plainly. Behaviour must stay exactly the same.

In the member list activity's setup, each view lookup other than the layout lookups casts the result to the field's type. That covers the filter images, the no-data image, the no-result text, the `NoScrollListView`, the `MyScrollView`, the member count text and the search `EditText`. Current Android `findViewById` is generic and infers the return type from the assignment target, so these casts are probably redundant. That depends on the project compiling against an SDK where the method is generic. The layout lookups are already written without casts and sit right next to them, which suggests this works. I drop the casts and keep the field assignments, the `smoothScrollTo(0, 0)` call and the listeners unchanged.

A mismatch between the layout and the field type still fails at runtime with a `ClassCastException`, as it does now. The cast just becomes implicit. Dropping the casts is less churn than switching to view binding, which would mean touching layouts and build config. The same cleanup goes into the admin, address, search, recharge, feedback and password activities. In the recharge activity this includes `findViewWithTag` assigned to a local `ImageView`. That method probably also needs to be generic for the code to compile without a cast, so I check it. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.